The statistics screen for a reseller's event shows only the count of sold tickets in the toolbar title, such as "Bilhetes Vendidos (2)", and the event name as subtitle. The tickets themselves are parsed from the server response but never displayed, so the reseller cannot see which tickets were sold. The screen should list each sold ticket, one per row, using the same ticket row already used elsewhere for sold tickets. This screen has no send button. Tickets parsed before a malformed entry in the response should still appear.

Right now EstatisticaActivity fetches the sold tickets with a StringRequest and builds a TicketViewModel for each entry. It sets the event id on each one, then drops it. If parsing hits a JSONException, it only prints the stack trace and shows no toast. So the title can report a count while nothing below it lists the tickets. I need to keep the parsed tickets in a list and give the screen a RecyclerView bound to BilheteVendidoAdapter, which already renders sold tickets. The layout probably needs a recycler_view id, and I still need to check that it exists.

I'm reusing BilheteVendidoAdapter instead of writing a new adapter so the rows look the same as on BilhetesVendidosActivity. That adapter assumes a send button: its checkbox listener calls buttonSelectedTickets.setText. Here I pass null for the button and false for the last flag, so the adapter has to skip setText when the button is null. I'll use a GridLayoutManager with one column. I'll call notifyDataSetChanged after the try/catch, not inside the loop, so that tickets read before a malformed entry still show.

Reusing the adapter on another screen exposes two recycling bugs in it. First, a click listener is set on cardView only for shared tickets, so a recycled holder that was bound to a shared ticket keeps that listener. Tapping a not-shared ticket in that holder would then open the details of the wrong ticket. The else branch must clear the listener. Second, the card background changed only when the checkbox was toggled, so a recycled row could show another ticket's selection colour. The fix is to set the background on every bind from ticket.isSelected().

The tests should pin down that the statistics screen, after the title reads "Bilhetes Vendidos (2)", has a list whose first row has a non-empty ticket_name. A second test should bind one holder to a shared ticket, then rebind it to a not-shared one, click the card, and assert that no activity starts.